The caret and the gift-inbox counter bubble on the account popup are misplaced on high-density screens. Their left margin adds a fraction of the raw pixel width to dp offsets and then scales the whole sum by density, so the pixel term is scaled twice and the elements drift right. They should sit in the same place on every density. The other screens that place these elements have the same bug and should be fixed the same way.

Today `LBAccountPopup` takes `display.getWidth()` in pixels. For the caret it computes `.0078125 * width + 12`, and for the counter it computes `50 + .125 * width`. Each result is treated as dp and multiplied by `getDisplayMetrics().density`. The width term is already in pixels, so it gets scaled twice. At 480 px and density 1.5 the counter lands at 165 px, but it should land at 135. I plan to divide the width by density inside the proportional term. That keeps the fixed 12 and 50 dp offsets in dp and leaves the final density multiply as it is. The other option is to drop the final multiply, but that would shrink the constant offsets to raw pixels, which is wrong too.

The worked-example comments need new numbers: the caret becomes 14.5 dp, truncated to 21 px, and the counter becomes 90 dp, which is 135 px. The 600 px caret-removal threshold stays in pixels, and I am not touching it. `LBMainScreen`, `InviteContactsActivity`, `SendGiftActivity`, `GiftInboxActivity` and `LBAmazonAccountPopup` use the same formula, so they need the same fix. A test should pin down that the computed margins are 21 and 135 px at 480 px and density 1.5, and that at density 1.0 the values are unchanged.